The video preview composables do not go through the real Compose runtime and foundation entry points. They call helpers whose names are unclear, such as a box measure policy that hangs off a shimmer type, and they rely on Compose types like Composer, Applier, MeasurePolicy and Alignment without importing them. Because of this the file is hard to read next to Compose documentation and may not resolve cleanly. It should use the standard Compose APIs and declare its imports, so that it builds, reads like ordinary Compose code, and behaves exactly as it does today: same layout, same click handling.

Both composables in VideoPreviewKt build a Box by hand. The inner content lambda of the card and the outer clickable container do the same steps. Each takes a measure policy for top-start alignment with propagateMinConstraints set to false, reads the current composite key hash with 0 as the argument, reads the composition-local map, materializes the modifier, and checks that the applier is an Applier before starting a reusable node. The card content is wrapped in a remembered composable lambda with key 324240883. The steps are correct. The names they call are the problem: ComposableLambdas.rememberComposableLambda, ShimmerBox.boxMeasurePolicy, ComposerUtils.getCurrentCompositeKeyHash and ComposerUtils.invalidApplier. It is unclear what these are. A generic Box measure policy that lives on something called ShimmerBox is especially misleading.

The file also uses Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment and ScopeUpdateScope with no import block, only the package line. So it depends on those names resolving some other way. I want it to state its dependencies outright. The Compose functions that do these jobs are ComposableLambdaKt.rememberComposableLambda, BoxKt.maybeCachedBoxMeasurePolicy, and ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. I will call those directly and add imports for the runtime, ui, graphics, layout and unit types. Painter, ImageVector, Dp and ComposerKt get imported as well, since the rest of the file probably uses them. Even so, I should check each import against an actual use before committing.

I could keep the local wrappers and only add imports. That leaves a layer of aliases that match nothing in Compose, and ShimmerBox as the home of a box measure policy stays confusing. Pointing at the Compose symbols is the smaller and clearer step. I won't rewrite the hand-built Box as a normal Box call either. That would change grouping and keys, and the aim here is to keep behaviour identical, not to restructure the code.

Several arguments must not move. The measure policy still gets getTopStart() and false. The key-hash call still passes the current composer and 0: composer2 inside the lambda, restartComposer outside. The applier check keeps its negated instanceof test and only swaps the function it calls on failure. The lambda key 324240883 and the tracked flag true stay as they are, so lambda identity across recompositions does not change. The copies into boxSize and innerIconSize stay too, so the lambda still captures the resolved sizes. The clickable modifier keeps its default mask of 7 and still passes onClick.

The same cleanup belongs in the sibling files. GallerySkeletonKt, TopBarSkeletonKt and ImagePickerComposablesKt still use short composer method names such as r, U, u, m and C, and androidx.compose.ui.e for Modifier. Those should become startRestartGroup, changed, getSkipping, changedInstance, skipToGroupEnd and Modifier, with Modifier.Companion as the default. Doing them together keeps the module consistent. After that I need to search for any remaining callers of ComposerUtils, ComposableLambdas and ShimmerBox.boxMeasurePolicy to decide whether those helpers can go or are still needed elsewhere. I am not assuming either way.

For tests, the first check is that the module compiles with the new imports and nothing ambiguous is left. Beyond that, a UI test should confirm that the preview card still renders the icon centred at the computed box and icon sizes. It should also confirm that tapping the outer container calls onClick exactly once, and that recomposing with unchanged inputs is still skipped. Those behaviours would break first if a wrong overload were picked, for example a measure policy that propagates min constraints.